GameTotalBetView no longer matches the APIs it calls. The stroke colour of the total amount is set through a setter call, and the coin sound is played with named arguments that the sound player does not use. It needs to build and keep working so the bet total shows its coloured stroke and plays the coin sound.

Today, when the label, amount and colour are applied, the view calls setStrokeColor on binding.totalAmount, which is a StrokeTextView. The coin sound goes through App.instance.soundPlayer.playSound with content, type, priority and repeat. The binding now types totalAmount as StrokeTextView. The surrounding code is moving to other names, for example onHidePanelClicked, roundResult and rankList, so these call sites probably no longer line up. For the stroke I'll use Kotlin property assignment, strokeColor = ResourceUtil.getColorByRes(colorRes). That reads the same as a Java-style setter and probably resolves to it. The playSound parameter names become fileName, soundType and loop, and priority stays the same.

I'll keep the values "coin.mp3", SoundType.SOUND, SoundPriority.NORMAL and a loop of 0, and I'll leave the try/catch that swallows failures as it is. I still need to check that playSound really declares fileName, soundType, priority and loop, and that StrokeTextView exposes strokeColor. A check should confirm the file compiles, that the stroke colour on totalAmount matches colorRes after the update, and that the coin sound plays once without looping.